The account cancellation web page lets the WebView load plain-http resources inside https pages, which it should not. Each time page loading finishes, it also leaves a timer thread running after its one delayed task. Mixed content should be refused, and timers should end once done.

Right now the WebView setup in AccountCancelActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and the comment says so. I want http subresources refused on https pages, so I'm switching to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. I'm picking NEVER over the compatibility mode because the compatibility mode still lets some mixed content through. The cancellation page probably loads everything over https, but that still needs a look, because any http asset will now be blocked.

In ProgressChromeClient.onProgressChanged, each time progress reaches 100 a new Timer is created and one TimerTask is scheduled. A Timer keeps its background thread alive until it is cancelled, and progress can reach 100 more than once across reloads and navigations. So these threads pile up. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). That stops the thread after the single run without touching the UI work posted through runOnUiThread. A test should check that the Timer thread has ended after the task fires, and that a page with http resources has them blocked.